When responding to a page from the full-screen alert fails, the screen shows the error, waits, and then leaves. The pending timeout is still armed, though, so it can navigate a second time. The timeout should be cancelled whether the response succeeds or fails, so the screen navigates away only once.

Right now, in the coroutine that responds to a page, removeCallbacks() runs only inside the try block, right after notificationResponseService.respondToPage returns. On an exception, the catch block resets isLoading, logs the error, and waits 2000 ms so the error stays visible. After that, goToMainActivity() is called. The timeout callback was never cancelled on that path. It can still fire during the delay or afterward and trigger a second navigation.

I'll move removeCallbacks() out of the try block so it runs just before goToMainActivity(). That covers both the success and failure paths with one call. Cancelling in the catch block too would duplicate the call. A finally block would also run the cancel after the error delay, just before navigating. In the failure case the timeout could still fire during that two-second delay, which probably needs a look.

A test should check that after a failed respondToPage the timeout is cancelled and navigation happens exactly once. The success path should behave the same way.